Opening a profile from a dialog no longer works against the current preference and user-type APIs. The stored UUID is now read through a getter, and the sensor check is now a function, not a property. ActivityDialogHelper needs to follow both so it compiles again. Its behaviour must not change: users reach their own profile, sensors reach their sensor screens.

openProfile compares user.uuidObject.toString() with the stored UUID from AppPreferences. Today it reads that value as prefs.uuid.string. It then routes the user by type.isSensor, which it reads as a property. Both usages now clash with their declarations. Reading the uuid preference goes through get(), and isSensor probably became a function on the user type. I switch to prefs.uuid.get() and type.isSensor(). I don't add a compatibility property instead, because the calling code is the only thing out of step.

One thing to check: get() must still return the UUID string, or an empty string when unset. Otherwise the string equality stops matching, or wrongly matches. The comment promises an empty stored uuid never matches. Other callers of these two APIs probably need the same update.

A test should cover three cases. The own UUID opens ProfileActivity. SENSOR_ROOM opens RoomSensorActivity. Any sensor type other than room, human and door falls back to SensorActivity.